Several Robolectric tests switch the main screen's bottom tab by digging into the tab widget's internal view hierarchy and clicking a grandparent view, then idling for varying times. This is brittle and duplicated across files. Tests should switch main tabs through one shared, consistent helper.

Right now this ad test finds CommonTabLayoutTwo by R.id.main_ctl_tab, takes getTitleView(2), climbs two parents, casts to View and clicks it. The same fragile chain appears in the settings, select-tab, store, search, mine and interstitial tests. Some of them follow it with AppDriver.idle(300), InterstitialAdTest has a private tab() helper that idles 500, and this test doesn't idle at all but relies on waitFor for the ad slot. If the tab layout's internals change, every copy breaks, and the inconsistent waits hide timing assumptions.

I'll put a static mainTab(main, index) on AppDriver that performs the click and settles the looper, and have all these tests call it. That also lets me drop the CommonTabLayoutTwo import and the now-unused View and adapter imports. While I'm in these tests, I'll add a rows() helper for BaseQuickAdapter data and use it. The tests keep asserting the same outcomes: pager.getCurrentItem() for the selected tab and the ad container child count.